Formula code in ATPControlFormula has no shared way to keep a keyed set of values, collections and objects included, under one context parameter. It cannot read one back by key either. Each caller handles the raw parameter itself. A common, null-tolerant way to store and look up such values is needed.

Today ATPControlFormula only works with context parameters directly through context.getPara and context.setPara. Nothing helps when one parameter has to hold several keyed entries. A caller would have to fetch the parameter, create it if it is absent, and turn the key into a string. Collections and beans would also need converting. I'll add two static helpers. The setter creates the JSONObject and stores it with setPara when the parameter is missing. It stringifies the key with String.valueOf and stores JSONObject.wrap(value), so lists, maps and beans are kept as JSON. The getter returns null when the parameter is absent and uses opt, so a missing key also gives null rather than an exception.

The cast to JSONObject assumes the parameter under paraKey is only ever written through this helper. A test should pin that down, along with round-tripping a list value, numeric keys matching their string form, and null for a missing parameter or key.